Every screen and adapter in the app still wraps each view lookup in an explicit cast, for example writing (TextView) findViewById(...) or (ImageView) view.findViewById(...). The IDE and lint now flag these as redundant casts. That buries the warnings that matter, and it makes the long initView blocks harder to read and keep in order. The goal is to clean this up across the activities, fragments and list adapters so that view lookups carry no redundant cast. The clean-up must not change which views are bound, the order of binding, or any behaviour.

In AddNoteActivity, initView binds about thirty fields one after another. Each binding takes the form mIdX = (SomeType) findViewById(R.id.id_x): LinearLayout for mIdRemain, TitleBarView for mIdTitleBar, RichTextEditor for mIdRichEdit, and ImageView, TextView and RadioButton for the buttons, styles and colours. The title-click callback does the same inline lookup, casting mIdTitleBar.findViewById(R.id.titlebar_tv_title) to TextView before it reads its text for the rename dialog. The other screens I'm touching follow the same pattern: HistoryActivity, OCRResultActivity, FloatStyleSettingActivity, PermissionActivity, FloatMainFragment (which uses rootView.findViewById), and the getView of the adapter in AddFloatActionActivity.

These casts exist because findViewById used to return a plain View. Once it became generic (T extends View), the compiler infers the target type from the assignment, so each cast is a no-op that lint reports as redundant. This assumes the project compiles against a platform and support library recent enough that Activity, View and Fragment lookups are all generic. The other screens changing at the same time drop their casts in the same way. Before I rely on it everywhere, I still want to confirm the compile SDK and dependency versions.

I could have moved to view binding or some annotation-based binder. That would mean new generated classes and layout changes, and it would reshape every initView. What's needed here is a purely mechanical clean-up, so I'll just drop the cast and leave the rest of each line as it is. Field declarations, the order of lookups and the following setOnClickListener calls all stay the same. In AddFloatActionActivity the line for the main layout keeps its odd spacing before the closing parenthesis. I'm not tidying anything beyond the casts.

A few cases need care. Inference only works when the target type is known. Assignments to fields or typed locals are fine, and so is the inline TextView tv_Title in onTitleClick. A lookup used directly as an expression, such as findViewById(...).setSomething(...), would have no target type and would need to keep its cast or use an explicit type argument. I need to check that no such chained calls exist in the files I touch. In OCRResultActivity, mIdLine and mIdCheckLine are cast to View, which was pointless even before generics. The final locals check and uncheck in the adapter infer correctly because their declared type is ImageView. Removing a cast doesn't change runtime behaviour in any real way. A wrong type in a layout was a ClassCastException at the cast before, and it is still one at the assignment now. So no mismatch between layout and field gets hidden.

Beyond the files listed, other screens in the project probably have the same pattern, and they should be swept in the same pass so that lint ends up quiet. Once the casts are gone, some imports might become unused. For example, a widget class that was only named in a cast and never in a field declaration would no longer be needed. I'll let the IDE optimise imports per file rather than guess.

There is little new behaviour to test. The main check is that the project compiles with no redundant-cast warnings left in these classes. A smoke test should open each affected screen and confirm that initView runs without exceptions and the click listeners respond. In AddNoteActivity that means tapping the title and seeing the rename dialog pre-filled with the current title text. In the AddFloatActionActivity list, each row should still show its icon, name and check state.